A shelf of books can't be handed straight to the lazy list that lays out the row. Today the only piece is the per-item builder, so every caller has to wire up the item count and the per-item content itself. The shelf should supply its own rows: one entry per book, with no extra wiring.

BookListItemContent already implements Function4. Its h receives the item scope, an index into items, the composer and the changed bits, and it renders one entry from the fields it holds: items, section, downloadsState, onBookClick, allItems and playbackViewModel. What it can't do is describe the list body, meaning the function that takes the list scope and registers the items. So I'll make the same object also implement the one-argument Consumer. Its b casts the scope to B.i_2, passes items.size() as the count, null for both key and content type, and this as the item builder, then returns D4.p_2.a. I'd rather reuse the instance than add a second lambda class, because all the captured state is already here and the two can't drift apart.

Edge cases: an empty items list should just register zero entries. Nulls for key and type mean the default behaviour, which I assume uses positional keys. The call sites that build the shelf body probably need a look so they pass this object as the list content. A test should check that a shelf with N books shows N entries and that tapping one reaches onBookClick.